The theme colour helpers in the navigation, rearrange and search list code are called as free functions that take the colour or view as their first argument. This reads awkwardly and differs from how they are used elsewhere. Call sites should read naturally on the colour or view they act on, with no change in the colours shown.

In the preview bottom bar of EditNavigationListItemListener, each preview item's icon and name are tinted by calling setIconColor(itemIcon, ...) and colorForTheme(AKNLThemeUtil.viewSpecificColors.enPreviewItemText, requireContext()). Both pass the target object as a plain argument. The helpers are now extensions. ImageView.setIconColor takes an AKNBColor, clears the filter when the resolved colour is Color.TRANSPARENT, and otherwise applies SRC_IN. colorForTheme is now called on the colour with a context. AlertDialog.setContentColors is also an extension, so the old argument-style calls no longer fit. I switch this file to receiver syntax: itemIcon.setIconColor(...) and enPreviewItemText.colorForTheme(requireContext()).

Every other caller has to move the same way. That includes ViewUtils, the rearrange view holders and the search adapter, and setContentColors in EditNavigationFragment. Any remaining free-function calls elsewhere still need a look. A test should confirm that preview items get the same tint and text colour as before, including when the icon colour resolves to transparent.